The image loader's tests only cover one caller at a time. Nothing checks what happens when two parts of the app ask for the same image URL at the same moment. We want a test proving that simultaneous requests for one URL cause a single network download and that every caller gets the same bitmap. Otherwise a regression could make the loader fetch the same avatar twice without anyone noticing.

Right now the test helper `loadAndWait` starts one `ImageLoader.load` and pumps the main looper until that callback fires, with a deadline 10 seconds out. It then hands back the single bitmap, or null. The cache test loads the URL, checks the 40×20 size, loads it again, and asserts the same instance each time and in `BitmapMemoryCache`. It also asserts `requests.get()` is 1. The second load is sequential, so it only shows the memory cache works. It says nothing about two loads in flight at once, which is where a duplicate download would come from.

I'm changing the helper to take a `callers` count that defaults to 1. It fires that many loads back to back before idling, collects each callback result into a list, and waits until the list has `callers` entries or the deadline passes. The cache test then starts two callers together. It checks that the first has the right size and that both results are the same instance. The later sequential load uses `.single()`, and the request count must still be 1. The failed-download test also switches to `.single()`, which additionally catches a callback being invoked more than once. Callbacks probably arrive on the main looper, so appending to a plain mutable list from the test thread should be fine. Whether `ImageLoader` actually coalesces in-flight requests still needs a look.